When a page holds more than one VideoPlayerView, such as the goods video on the goods detail page next to another player, the goods video keeps playing after the page goes to the background. Each player should pause on its own when the activity pauses.

Today findOrCreateLifeFragment looks up a headless LifeListenerFragment under the fixed tag "videoPlayerView", so every VideoPlayerView in one activity shares a single fragment. That fragment probably keeps only one listener. When a second player attaches, it finds the shared fragment and its listener probably replaces the first one. So when the activity pauses, only the last player is told, and the goods video keeps playing. I could turn the fragment into a list of listeners, but that touches LifeListenerFragment and brings in unregistration problems. Giving each view its own fragment is the smaller change.

I plan to build the tag from "videoPlayerView" plus System.identityHashCode(this), and use it for both the lookup and the add. Two edge cases remain. The add goes through commitAllowingStateLoss and runs later, so a quick second call could create a duplicate. That was already true before. Identity hash codes can collide, but that is unlikely. A test should open the goods page, start the banner video, add a second VideoPlayerView, settle, call onPause, and assert the first player is no longer playing.